Pinned albums do not come out in the order the user pinned them. The order each pinned album gets should come from the value saved in its pin record, the same way in every album mode and for the "all items" entry. Separately, screens that only want the album list, without sorting, should be able to load albums without supplying a sort manager.

Today `loadAlbumItems` matches each pinned album against the stored pin records, the `albumItems`/`pinnedItems` lists and the record from `mediaDao.getTopAlbum(3)`. It then copies the record's `position` into `album.sortPosition`. `AlbumItem.sortPosition` is a Long that the pinned ordering is built on, so it should hold the saved ordering value, which the pin record keeps in `value`. Reading `position` probably gives something else, so the pinned ordering comes out wrong. The same read appears in several branches: two loops over pinned folder albums, the `top` list built after the position search, the "all items" entry, and the `pinnedItems` path. All of them must switch to `value` together, or the modes will disagree. The matching itself stays as it is, including removing a matched key so a second album with the same key is not pinned.

The `sortManager` parameter also becomes nullable. Callers can then load the list without sorting, in line with `AlbumProcessor.sortAlbums`, which returns early when it is given null. I still need to check every use of `sortManager` inside this function and guard each one so a null just skips sorting rather than failing. Other callers that pass a value need no change. A test should pin down that a pinned album's `sortPosition` equals its record's `value` in each mode, including the "all items" entry. It should also check that loading with a null sort manager works and leaves the albums unsorted.